Trade screens such as the offer-repurchase entrust page still depend on the old TradePacket in the delegate model package, read through getTradePacket and isValid. Move this screen's response handling onto the newtrade packet type, in step with the other trade screens, so the old packet class can eventually go away.

In handleResponse, OfferRepurchaseEntrustActivity casts the response to PacketResponse2 and pulls the packet with getTradePacket. It then returns early unless TradePacket.isValid(packet, this) passes, and parses packet.getData() into a TradeResult. The same pattern appears in the fund commitment detail, fund company fragment, JZ login, security policy and offer-repurchase query menu screens, while the structured fund screen parses packet.getContent() instead. All of them are being moved together to newtrade.packet.TradePacket, with getPacket and checkResponse.

For this file I change the import, the accessor and the validity check. The early return and the TradeResult.parse(packet.getData()) call stay the same. I am assuming that the new class still offers getData and that checkResponse handles a null packet the way isValid did, because this file has no separate null guard. I still need to confirm both. A test should send a null packet and an error packet, and check that neither one reaches parsing.